Ad-block rule loading breaks when the decoded config has no alertList section, because extraction fails instead of using everything after the blackList marker. Reloading a config also piles new rules on top of old ones. Each load should produce exactly the current rule set.

Right now the listener decodes the config, cuts everything up to and including the blackList marker, then takes the substring up to indexOf of the alertList marker. If that marker is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so no rules load. On top of that, every split line is compiled and appended to this.patterns without clearing it first. Each config update therefore stacks duplicates and keeps rules that were removed.

I'll store the alertList index and only truncate when it is non-negative, so a missing section means "rest of the text". I'll clear patterns just before the compile loop. I'm leaving the blackList lookup and the per-line PatternSyntaxException behaviour alone. One caveat: a bad line throws partway through, after the clear, so the list can end up partly rebuilt. Tests should cover input with no alertList marker and repeated updates, checking that the pattern count matches the latest config only.